In the library browse test, tapping an album's section header checks that no toast count changed, as well as that nothing plays. The toast check is not what the test is about. The test should only verify that a header tap starts no playback.

Right now the album-details part of the browse test works like this. It reads ShadowToast.shownToastCount() before click(details, 0) on the SECTION_HEADER row. It asserts the count is unchanged after the click, then asserts screen.played() is null. The contract I care about is that tapping a header plays nothing, and the null check already pins that. The toast comparison ties the test to a side channel. That count covers every toast shown in the whole test, so anything else that posts a toast around that moment would probably break the test without any change in browsing behaviour.

I could reset ShadowToast first or match on toast text, but either still asserts something the user-facing contract does not promise. I'll drop the count and the then-unused ShadowToast import. The rest stays as it is: the header-type and album-name checks at position 0, the title at position 4, the null played() check, and the back press that follows.